When the claim animation plays more than once on the same view, the icon's rotation keeps running after the view is hidden. Each replay also stacks another rotation and another finish callback on the box animation, so the completion logic fires multiple times. Replaying should behave like a single fresh run: one rotation, one callback per play, and nothing left spinning once the view is gone.

Right now the play method creates an infinite-repeat ObjectAnimator on binding.iconView's ROTATION, from 0f to 359f with a 3000L duration, and never keeps a reference to it. So nothing stops it. When the fade's onAnimationEnd hides the view with setGone(), the animator keeps ticking on an invisible view. The same method also calls addAnimatorListener with a new FinishListener(finishCb) on binding.animationView every time. A second play therefore leaves two listeners attached, and the earlier finishCb runs again.

I'll keep the rotation animator and the current FinishListener in fields. On each play I cancel the previous rotation and remove the previous listener before creating new ones. I also cancel the rotation in the fade's onAnimationEnd, where the view becomes gone. I could remove all animator listeners on the animation view instead, but that might drop listeners attached elsewhere, so I remove only the one this view added. What the cancel branch does is not something I've checked yet, and it probably deserves the same treatment. A test should play twice and check two things: finishCb fires once for the second run, and the rotation animator is no longer running after the fade ends.